The ATM transfer-limit presenter still calls the limit and account service methods by their old opaque names, such as callService53, callService55 and fetchTransferAtmLimit. The services now expose descriptive names, and the type for the "ETC" argument has changed. The combined result holder also no longer takes a second constructor argument. Until the presenter matches these APIs, the screen does not compile. It should build against the current service and holder APIs and behave exactly as before. That means the same requests, arguments, loading indicators, concurrency and error handling for each tab action.

The presenter makes three kinds of request. For a limit account, it builds an AccountInfo13 with the account number and AccountType3.LIMIT_ACCOUNT and calls limitService.callService53. For case 5, it calls limitService.callService55(ServiceType.ETC), maps the result before delivery and sends errors to the dialog handler. For the ATM limit case, it zips accountService.fetchTransferAtmLimit(productGroup, resident) with fetchTransferLimitAuthMethods, each subscribed on Schedulers.io() so they run concurrently. Later it builds a ResultHolder6 from parent and a null second argument, storing the limit result in balanceResult and the auth methods in inquiryResult.

The services and the holder have changed, so these call sites no longer line up. I'll point each call at its new name. limitRestorationGet takes the same AccountInfo13. getWithdrawalPossibleAccountList now takes AccountType.ETC in place of ServiceType.ETC. fetchBxByTypeAndKind takes the same productGroup and resident, and fetchXxResult replaces the auth-methods fetch. The holder is now built from parent alone. I could add delegating aliases under the old names, but that would leave two names for the same call and keep the unclear ones alive, so I'm doing a straight rename at the call site. The second holder argument was always null here, so dropping it should change nothing, though I still want to check that the one-argument constructor leaves inquiryResult unset until it is assigned.

Everything else stays as it is: the transformer, the LoadingAction12 and HideLoadingTabAction hooks, per-source io subscription and zip, and which field holds which result. Other callers of the old method names or the two-argument ResultHolder6 probably exist and still need a look. A test should pin down four things: the limit-account path passes LIMIT_ACCOUNT and the account number, case 5 passes AccountType.ETC, the zipped results land in balanceResult and inquiryResult respectively, and a failure in either source still reaches the toast handler.